Deleting a company, or one of its workplaces, reports "관리자_그룹_삭제_오류" or "관리자_그룹_멤버_삭제_오류" even though the manager groups exist. The delete path works out the manager group ids in its own way, so it misses the rows it is meant to remove. The company and workplace manager groups, and their members, then stay in the database after their owner is gone. What is wanted is that deleting a company or workplace finds and removes exactly the manager groups and members that belong to it, and reports success when it does.

In the company controller's delete flow, each workplace's manager group is looked up by an id built as NabiEncode.encodeSha2 of the company-workplace id joined with the ZNGROUPTYPE_WORKPLACE_MNG type. Its members are looked up by a different value, the SHA-2 of the bare workplace id. The company manager group uses a double SHA-2 of the company id joined with ZNGROUPTYPE_COMPANY_MNG. Each deleteByExample that affects fewer than ONE row sets an error key on oZnResult. The three recipes do not agree with each other. In particular, the member filter is hashed from a different input than its own group's id. Most likely none of them matches how the groups are actually keyed when they are created, so the deletes hit nothing.

I want the delete side to use the same key construction as the create side. That means NabiGenerateKey.getKey over a ZnManageGroup built from the company id, a target string and the group type as a BigDecimal. For a workplace group the target is String.valueOf(workplaceid). For the company group it is String.valueOf(companyid). I could repair the hand-built SHA-2 strings instead, but that keeps a second copy of the key rule that can drift again. I still need to check against the creation code that these are the exact constructor arguments and field order used there. If they are not, the generated key will differ.

For the members, I'll stop deriving a separate id and reuse pZnManageGroup.getManagegroupid(). The member row's group id then has to match the group just targeted. One edge case is a workplace that never got a manager group, or a group with no members. In that case the delete still reports an error, and the check itself stays as it is. Whether that should count as a failure is a separate question.

A test should create a company with at least one workplace through the normal path. It should then delete the workplace and, separately, the company. It should assert that the manager group rows and their member rows are gone, and that the result key is not either deletion error. A second run of the same key construction over the same inputs should give the same id. That holds only if the generator is deterministic for those fields, which I still need to confirm.